The manager home fragment contains misspelled identifiers. The LinearLayout field bound to `R.id.ll_manager` is called `mLlMagager`, and the private method that fires the add-extend-user request from `onStart` is called `requsetNet`. These typos make the class harder to read and search, and they invite more copies of the same misspelling. Rename both to their correct spellings so the code says what it means. Runtime behaviour must not change: the same view is hidden for the senior-director role, and the same request fires when the fragment starts.

In `MagHomeFragment1` the field `mLlMagager` is bound in view initialisation to `R.id.ll_manager`. Later it is hidden with `View.GONE` when `roleType == 3`, the branch commented as the senior director. The private method `requsetNet` builds the `Stark_APP_AddExtendHUser` URL with the user ID and passes it to `volleyRequest`. `onStart` calls it, followed by `reqNetData` and `reqNoticeCount`. Both names are plain spelling mistakes, "Magager" for "Manager" and "requset" for "request". Nothing depends on the wrong spelling as an external contract.

I'll rename the field to `mLlManager` and the method to `requestNet`, and update every reference inside the class: the `findViewById` assignment, the `setVisibility` call, the declaration, and the call in `onStart`. Both members are private, so no outside caller can break. I'll still run a project-wide search for `requsetNet` and `mLlMagager`, because sibling fragments were probably copied from this one and may carry the same typos. The resource id `ll_manager` is already spelled correctly and stays as it is. I'm deliberately not touching other oddly named members such as `mllKongbai` or `mEssageS`, because widening the scope would mix unrelated edits into a pure rename.

No behaviour changes, so there is no new logic to test. A successful compile is the main check, since a missed reference fails the build. After that, a quick manual pass should confirm two things: the manager block is still hidden for role type 3, and the add-extend-user request still fires on start.